ToggleListScreen's key handlers still classify keys through their own KeyMap lookup, while the rest of the UI (list, text area) maps keys through the platform's game-action mapping. Key handling should be consistent, so the same physical key means the same action everywhere on every device.

ToggleListScreen, a subclass of ItemList, overrides onKeyDown and onKeyUp. Each gets a key type from KeyMap.getInstance().getKeyType(keyCode) and passes the event on only when the type is neither 2 nor 5. Its parent ItemList, and the new Form, already ask Platform.getInstance().getGameAction(keyCode), where 1 and 6 move the selection or scroll the text and 8 is fire. Keeping a second mapping in this one screen means the filter can disagree with what the parent then does with the same key. So I replace the lookup in both handlers with the platform game action and keep the filter the same.

An edge case needs a look. The 2 and 5 values were KeyMap codes, and I am assuming the game-action numbering gives them the same meaning. I should confirm that, along with whether any other callers still use KeyMap. A test should check that actions 2 and 5 are swallowed, and that 1, 6 and 8 still reach ItemList so the selection moves and toggles.